The icon lookups for the WiFi sender screens pass raw numeric drawable IDs to getDrawable. Those numbers only match the resource table of one particular build. If a drawable is added or removed, or the build is reordered, the IDs shift and the transfer list shows the wrong icon or crashes with a missing-resource error. The icon helper should refer to the drawables it means by name, so that app, audio, video, image, document, spreadsheet, archive and fallback icons resolve correctly whatever the resource IDs turn out to be.

Today the icon helper picks drawables by hard-coded integers. getIcon, getSmallIcon and getDocumentIcon call getDrawable with those numbers, sometimes on the passed Resources r and sometimes through KKFileManagerApplication.getInstance().getResources(). Values such as 2130837694 only mean something relative to one generated R class. Nothing in the code says which icon a number is, and nothing keeps the numbers in step when the resource set changes. That mismatch is the cause: a stale ID silently returns a different drawable, or throws Resources.NotFoundException.

The fix is to import com.kk.kkfilemanager.R and replace each literal with the matching R.drawable field. The build then checks that each resource exists, and the name shows the intent. The rest of this sender package is getting the same treatment for layouts, strings and view IDs, so doing the icons the same way keeps things consistent. I could keep the numbers and add comments, or look them up at runtime with getIdentifier. Comments still rot when IDs move, and getIdentifier gives up the compile-time check, so neither is worth it.

The mapping has to be exact. In getIcon, app uses sender_icon_app, audio uses sender_icon_audio, and video and image fall back to sender_icon_video and sender_icon_image when no thumbnail is made. file uses sender_icon_doc, and the last fallback is sender_icon_default. getSmallIcon shares sender_icon_app for app but has its own small variants for audio, video and image, and it also falls back to sender_icon_default. getDocumentIcon maps word to the doc icon, excel and archive to their own icons, and null or unknown types to the default. Several literals repeat, notably 2130837694 and 2130837695. Each repeat must become the same named resource, or the behaviour changes. The small app icon reuses the large one today, and I am keeping that rather than inventing a new asset.

The thumbnail paths for video and image stay as they are; only the fallback drawables change. The getDrawable(int) calls keep their current form, since changing those is a separate matter. The named drawables have to exist in the resource folders with these exact names, or the build fails. That failure is the point, but each one still needs a look before building.

A test should build the project and call getIcon and getSmallIcon for each FileType, plus null. It should compare each result with the drawable loaded from the named resource. It should also check getDocumentIcon for word, excel, archive and an unknown extension, and confirm that none of these throws.